Our Glide module builds its proxied OkHttp client by calling single-letter builder methods such as d, K, c, L, M and a, along with registry.r and newBuilder().c. These do not match the public OkHttp, Glide or Request APIs, so nobody can tell which timeout or hook is being set. We want the code written against the readable public method names, with the behaviour left unchanged.

When a proxy is present, registerComponents builds an OkHttpClient. It sets a 1000-second value through d, a proxy, an auth hook through K, 300- and 500-second values through c and L, false through M, and UserAgentInterceptor through a. It then registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream with registry.r. The proxy authenticator returns a request with a Proxy-Authorization header added through newBuilder().c. These names are unclear. Other files in the project are moving to the real OkHttp and InstallReferrer APIs, so this file should read the same way. Otherwise it probably does not match the library signatures we compile against.

I am mapping each call to what its arguments and context imply. The 1000 s value becomes connectTimeout, ProxyAuthInterceptor goes to proxyAuthenticator, 300 s becomes readTimeout and 500 s becomes writeTimeout. The false goes to retryOnConnectionFailure and UserAgentInterceptor to addInterceptor. registry.r becomes replace, so GlideUrl loads still go through the proxied client and do not get appended next to the default loader. newBuilder().c becomes header, so Proxy-Authorization is set rather than duplicated. The no-proxy branch stays as it is. The timeout mapping is the part I infer rather than read, so I should check it against the argument order. A test should pin the client's connect, read and write timeouts, its retry flag and proxy, and check that the authenticator puts a single Proxy-Authorization header on the request.